The tests check texts and layout, but nothing checks that controls like the toolbar back button, the music player buttons and the show-item icons actually draw the intended artwork. A wrong or missing icon would pass unnoticed. Tests should be able to assert which drawable resource each control shows.

The helper class AppStart already gives tests ways to collect shown texts and to inspect an art's middle-row colour. It has no way to name the resource a control's picture comes from. Controls come in two forms. Some are ImageViews whose picture is getDrawable(). Others are TextViews that carry the icon as a compound drawable to the right of their text, index 2 of getCompoundDrawables(). I'll branch on instanceof ImageView and otherwise cast to TextView. Robolectric's shadowOf on the drawable gives getCreatedFromResId, and getResourceEntryName turns that into a plain name like "btn_back". That is easier to read in an assertion than an int id, and it is more stable than comparing pixels.

Edge cases: a control that is neither kind will fail on the cast. So will one with no right-hand drawable, or a drawable not built from a resource. In a test that loud failure is acceptable. The tests for ReadingTest, MusicJobsTest and UserCenterTest should pin the exact entry names, for example btn_back at the toolbar's start, and the four player buttons in order.